Several activities that extend BaseActivity are full of redundant casts. They cast `this` to AppCompatActivity, LifecycleOwner or their own view interface before passing it to dialogs, adapters or presenters. They also cast presenter and bean lists to MutableList of the element type before handing them to adapters. These casts add noise, pull in extra imports, and in some places force `!!` on a nullable cast. They also suggest a type mismatch that does not exist. The goal is to remove them while keeping the same behaviour.

In TestAnalysisActivity, initView passes `this as TestAnalysisView` to the presenter's attachView. It assigns `this as LifecycleOwner` to the adapter's lifecycleOwner and builds the WaitDialog with `this as AppCompatActivity`. showpage does the same for TipDialog.show and casts mutableList to MutableList<QuestionListBean> before calling setList. A comment there says the presenter is assumed to deliver a mutable list. The class already implements TestAnalysisView, and BaseActivity is probably an AppCompatActivity subclass, which would make it a LifecycleOwner too. So each cast is an upcast the compiler can infer. Dropping them leaves the same objects flowing through.

The list cast needs more care. It is only redundant if mutableList and datums.datums are already declared as MutableList<QuestionListBean>, or as whatever type setList accepts. I'll confirm that declaration in the bean and the field before removing the cast. If the type really were a read-only List, removing the cast would fail to compile rather than change behaviour, so the compiler catches it. The comment describes only the cast, so it goes too.

The same pattern appears in MainActivity, ManMachineActivity, SpeakWordActivity, VideoKeShiActivity and TestRecordActivity. SpeakWordActivity's `(this as AppCompatActivity?)!!` is the worst case, so I'll clean those up together. Once the casts are gone, the AppCompatActivity and LifecycleOwner imports become unused and can be deleted. There is no new logic to test. A build without errors, plus a quick check that the loading dialog shows and dismisses and the pager fills with questions, is enough. The main thing to pin down is that showpage still hands the adapter the presenter's list unchanged.